When another screen opens over the data settings screen and is then closed, any target value the user has typed there, such as the after-meal maximum, is wiped and replaced with the stored value. Typed input should survive the screen coming back, so edits aren't silently lost.

Right now `onResume` calls `loadTargets()`, `bindValues()` and `updateUserInfoHint()` on every resume. `bindValues()` refreshes the range summary views from `targetRange`, which is fine. But it then also calls `setText` on the inputs from `settings` (for example `diastaticInput`) and adds a new `TextWatcher` each time. So a return from another screen overwrites what the user typed, and the watchers stack up. The range summaries should keep refreshing on each resume. The inputs and their listeners belong to one-time setup, so I'll guard that part with an `inputsBound` flag set on the first pass. Moving that binding into `onCreate` would mean splitting `bindValues` apart. The flag is smaller. I'm also adding an early return when `user` is null that only updates the user info hint. `loadTargets` probably relies on the user, but that still needs a look.

The test should open the activity with its settings extra and type "165" into the after-meal maximum field. It then drives pause, stop, restart, start and resume, and asserts the field still reads "165".